On the scan-and-confirm write-off screen, quickly tapping checkboxes, "select all", or editing quantities can leave the selection and edited values wrong. Some taps seem to get lost or overwritten, and the overall "all selected" flag can disagree with the items. Selection and quantity edits should apply one after another, in the order the user makes them, so the screen always shows what was chosen. Also, when loading order data fails because of a network or transport error, nothing appears to the user. They should see a short error message instead of an unexplained empty or stale screen.

Today the SelectCheckEvent, ValueChangeEvent and SelectAllCheckEvent handlers each start a separate coroutine on Dispatchers.IO. Each one reads uiState (selectedOrder, the groups and their items), builds copies with the changed selected or s_numEdit field, writes them back, and then calls checkSelectionState. SelectAllCheckEvent also sets uiState.allSelected. Dispatchers.IO is multi-threaded, so two taps in quick succession can run these read-copy-write sequences at the same time. One coroutine can read a list that another is about to replace and then write back its own copy, which drops the other change. checkSelectionState can also run against a half-updated state, leaving allSelected out of step with the items.

I want these three handlers to run strictly one after another without moving the work off IO. A Mutex held by the ViewModel, with each handler's body wrapped in withLock, does that. The coroutines stay suspendable, and I don't have to restructure the state updates. Switching these handlers to Dispatchers.Main would also serialize them, but it puts list copying on the UI thread, and I would have to check how uiState is observed. A single-threaded dispatcher is another option, but the mutex is smaller and easier to follow here. The lock only needs to cover these three events because they are the ones mutating selection and edit values concurrently. DismissEvent and the loading path stay outside the lock. Mutex is not reentrant, so checkSelectionState must not try to take the lock itself. It is a plain call inside the locked block, which is fine, but I should confirm it doesn't launch anything that takes the lock. The mutex also doesn't promise that coroutines acquire it in launch order, though in practice waiters are resumed first-come, first-served.

For loading, the success branch calls selectAll, and a non-empty result.msg is toasted. The Throwable callback only calls printStackTrace, so transport failures are silent. I'll add a ToastUtils.showShort with e.message, falling back to e.toString() when the message is null, and update the comment to match. I still need to check which thread the error callback runs on, since a toast needs the main thread or a utility that posts to it. ToastUtils probably handles that, but it needs a look.

Tests should fire many interleaved SelectCheckEvent and ValueChangeEvent calls on different items and assert that every change survives. They should also confirm that SelectAllCheckEvent followed by single toggles leaves allSelected consistent with the items. For the error path, a failing repository call should produce a toast with the exception's message, or its string form when the message is null.